When a taxi order request fails, the failure message sent to the locate handler carries a raw numeric resource id instead of a named string resource. That id breaks as soon as resources are regenerated. The order-failure path should point at the proper failure string through the generated resource class, so the user always sees the correct text.

In OrderRequestCallback's failure branch, the code dismisses the loading dialog and builds a Message with what set to 2. It sets arg1 to the literal 2131165868 and sends the message to fragment.locateHandler, which probably reads arg1 as a string resource id for a toast. The feedback handler uses that same number for its failure case. There I'm replacing it with R.string.feedback_failed, so this one is the same "failed" string and should get the same symbolic name. A hardcoded id only matches while the resource table stays unchanged. After the next rebuild it could point at some other string or at nothing.

The fix is to import so.contacts.hub.R and use R.string.feedback_failed. I keep arg1 and don't pass a resolved String in obj, because the handler contract stays as it is. I still need to check that feedback_failed exists in the strings resources and that no other classes still carry literal ids. A test should show that a failed order makes locateHandler show the failure text.